The payment-method matchers in ValueConverter check the tail text for "cash", "card", "bank" and "upi" through a helper on `qm4`. It is unclear what that helper is or whether it behaves like the standard library. The predicates should clearly do a case-insensitive substring test using the Kotlin standard library's own routine, so the matching can be read and trusted without tracking down `qm4`. The codebase is already moving other string checks onto the standard Kotlin helpers, and this file should follow.

In cases 8, 9 and 10 of ValueConverter's switch, a SemanticReducer matches if its anchor equals a fixed value such as "banknote", "credit-card", "landmark" or "smartphone". It also matches if its tail, cast to CharSequence, contains a keyword while ignoring case. The comments say so directly, for example that a tail with "cash" anywhere counts, and that "bank" and "upi" also match inside longer words. That substring test currently goes through `qm4.containsIgnoreCase(..., true)`. `qm4` is an unclear helper, and a reader has to chase it to learn what the trailing `true` does.

I am replacing those calls with `StringsKt.contains(CharSequence, String, true)` from the Kotlin standard library. Its third argument is ignoreCase, so the behaviour the comments describe is kept, and the file gains a `kotlin.text.StringsKt` import. The anchor checks via `Intrinsics.areEqual` stay as they are. I am not writing a local lowercase-and-indexOf, because the library routine is the same one the rest of the code is moving to. For example, `isBlank` and the char `contains` are replacing `qm4.e0` and `StringUtils.containsChar` elsewhere.

Edge cases are unchanged. The casts to CharSequence still throw if the tail is not one, and the `||` ordering still short-circuits on an anchor match. Other `qm4` call sites in the project probably need the same treatment, and I should search for them.

A test should pin down that:
- "Cash", "CARD" and "Upi" inside longer strings match.
- An anchor match alone returns true.
- A tail without the keyword and with a different anchor returns false.